This move-file data source factory implements, and takes its network client through, a type with the unclear name e_2. It should use Dagger's standard Factory and Provider types instead, so it matches the other network data source factories and works with normal dependency-injection wiring.

Right now FebBoxClientMoveFileNetworkDataSource_Factory implements e_2, and it also stores its networkClientProvider as an e_2. So one unclear type plays two roles: the thing this class is, and the thing it depends on. The class comment says each get() builds a new data source from whatever networkClientProvider returns at that moment, with no caching. I want to keep exactly that. What changes is that the class should implement dagger.internal.Factory and hold a dagger.internal.Provider, so the two roles become two distinct, recognisable types. I am choosing Dagger's own Provider over another provider interface because the sibling factories for search, message, album, auth and the rest are taking the same Dagger types. Staying consistent with them is the point.

The private constructor and the static create method both need the new parameter type. The get() body probably calls networkClientProvider.get() and casts the result to FebBoxNetworkClient. That still needs a look to confirm it compiles against the raw Provider. Every caller of create also has to pass a Dagger Provider now. A test should build the factory around a Provider that counts its calls. It should then check two things: two get() calls return distinct data sources, and the provider is consulted on each call.